On the earn-profit list screen, a late reply from an older request can still update the list. This happens when a pull-to-refresh and a load-more overlap. The result is stale or duplicated rows, or wrong paging. Only the most recently started request should be able to change the list, its refresh spinner or its error state.

Today refreshData picks an API call based on parentType and subscribes with an XBaseObserver. That observer's onSuccess and onError only check that swipe_refresh is non-null, which protects against a destroyed view. Nothing ties a response to the request that produced it. So if a pull restarts at page 1 while a load-more for a later page is still in flight, whichever reply lands last wins. It can append rows to the fresh list, advance page wrongly, or stop the spinner or show the error state for a request the user has already replaced.

I'll keep a counter field on the fragment. refreshData increments it and captures the value locally, and both callbacks return early when the captured value no longer matches. Disposing the earlier subscription would also work, but it means tracking a Disposable for the one subscription chained after the when. The counter covers all branches with a single capture. A test should start two requests and deliver the older reply last. The list, page and error state should then reflect only the newer one.